PhoneNumberGenerated and its nested Attributes class are still marked with kotlinx.serialization's Serializable annotation, while the rest of the model classes are moving to the project's own serialization marker. Both classes should carry that marker so every model is tagged the same way.

Right now PhoneNumberGenerated imports kotlinx.serialization.Serializable and uses it twice: once on the outer class and once on the nested Attributes class, which has its own PhoneNumberAttributesSerializerProvider companion. The outer class has a PhoneNumberGeneratedCompanion. Across this batch, each model is being re-marked with the project's marker annotation instead. Some files import serial.core.g, and others write pw.g fully qualified. Whether those two names point at the same annotation still needs a look. Here I'll follow the files that use pw.g.

I'll write pw.g fully qualified on both classes and drop the Serializable import. Using the qualified name avoids adding an import whose short name g is unclear and might clash. Both annotations have to change together, or Attributes ends up marked differently from its parent. I'll keep the kotlinx.serialization.json.Json import, since the class probably still uses it. The companions, equals and transform logic are untouched. A test should round-trip a PhoneNumberGenerated through its serializer, including its attributes, and check that transform still builds the same PhoneNumber.